The WeChat/Alipay payment tests drive the web page's "buy course" call by invoking the page bridge object directly on the test's main thread. A real WebView calls that bridge on its own JavaBridge thread, so these tests can pass even when the payment path would break or misbehave off the main thread. The web view tests already need the same kind of page call. The payment tests should send page requests the way the page really does, through one helper shared with the web view tests. Failures should report every payment field at once, and the test for single delivery of results should be more precise.

Right now WeChatEntryTest has a private buyCourse helper. It fetches the AndroidAPI object registered as "AndroidAPI" on the JSBridgeWebView's shadow and calls ProcessJSAPIRequest("NFHybridAPIService.goBuyCourse", order) on the test thread. In a running app that method is never entered on the main thread. The WebView's JavaBridge thread calls it. So the tests cover a threading case that never happens and skip the one that does. Any code in the goBuyCourse path that touches views, starts an activity or assumes a Looper without posting to the main thread would slip past them.

WebViewTest is getting a fromPage helper that runs a call against page(a) inside a FutureTask on a new thread named "JavaBridge" and waits on task.get(). A request helper on top of it prefixes "NFHybridAPIService." to the method name. I'd rather reuse that here than copy the thread handling into a second private helper in this file. One place then defines how "the page calls the app" works. task.get() is also useful. If the call throws on the bridge thread, the exception comes back wrapped in an ExecutionException and fails the test rather than vanishing on a background thread. That is why both payment tests now declare throws Exception. Once request is public and takes the method name, buyCourse and its direct AndroidAPI import can go.

One thing still needs a look. weChatPayResultReachesThePage reads sent.get(0) right after the request returns, with no idle. That only works if the app's goBuyCourse path hands the PayReq to MyApp.wxApi synchronously on the calling thread and does not post it to the main looper first. The proxy records the request into a plain ArrayList on the bridge thread. The completed FutureTask.get() gives the read on the test thread a happens-before edge, so the list doesn't need to be synchronized. If the sendReq turns out to be posted, the test needs a waitFor before reading the list. The Alipay test already waits on pageUrl(a) containing the payResult event, so a posted result is fine there.

For the PayReq fields, seven separate assertEquals calls stop at the first mismatch and hide the rest. A mixed-up JSON key mapping, such as partnerId and prepayId swapped, would then show up one field at a time. Joining appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign with spaces and comparing against one expected string shows the whole mapping in a single failure message. It checks the same values as before.

The test of one result per request also gets sharper. It fires a later WeChat ERR_COMM result at an already finished request and idles for 400. Then it starts a new Alipay pay through WXLoginUtils.getZfbPay and only afterwards checks the whole list as "[1, 0, 1]". If the stray result leaked in, that single check could fail in a confusing way or mix it up with the new request's answer. I'll assert "[1, 0]" right after the idle. That pins down that the finished request heard nothing more, at the moment it matters. After waiting for three codes, I'll check only that the third is 1, which is the new Alipay request's own answer.

The tests should pin down three things. A page call made on a non-main thread still produces a correctly filled PayReq and a payResult event back in the page. A WeChat result after a request has finished is dropped. A fresh request after that still gets its own result. Other test classes that call the page, such as WebViewTest itself, should go through the same helper so every bridge call is exercised on the thread the real WebView uses.